The playlist manager service is cluttered with null checks that can never fail. It checks objects right after creating them with `new`, such as the playlist builder used for expanding and the loader used for loading and saving, and it re-checks the loaded playlist inside a branch that should already have it. These dead branches deepen the nesting, hide the real control flow, and suggest failure modes that cannot happen. Please remove these redundant guards so the load, expand, and save paths read plainly, with exactly the same statuses, broadcasts, and results as today.

The service has three work paths: loading a playlist from a file, expanding a skeleton playlist from resource arrays, and saving the current playlist. Each one carries a null check that does nothing. In `loadPlaylist` the code assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The save path assigns `loader = new Playlist.PlaylistLoader(currentPlaylist)` and then returns early if `loader == null`. The expand path builds `expander = new Playlist.PlaylistBuilder(source.id, source.name)` and then puts all the resource reading and building inside `if (expander != null)`. In Java a constructor call either returns a non-null reference or throws, so none of these conditions can ever be false.

The fourth check is in the load branch that runs after loading. It wraps the PLAYLIST_LOADED broadcast in `if (playlist != null)`. That block sits in the `else` of an outer condition. The outer condition is probably what handles the missing-playlist case, since the sibling managers already sit inside an outer `playlist != null` test. Before I drop the inner check I want to confirm that in this class the `else` is reached only with a non-null playlist. If it were not, removing the guard would turn a silent no-op into an NPE at `playlist.id`. So this one depends on the surrounding code and is not dead by language rules like the others.

I am choosing to delete the guards and dedent their bodies, not to rewrite them into some other defensive form such as early returns or logging. A defensive branch for an impossible state only misleads a reader into looking for a failure source. The bodies stay identical. In the load branch, `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new list, and the FILENAME and PLAYLIST_ID extras are unchanged. In expand, folder, loadMode, shuffleMode and repeatMode are still copied from the source before `addTracks(...).build()`. In `loadPlaylist`, the timestamp is still taken before `loader.load`. The age test `(maxAgeMs > 0) && ((age < 0) || (age > maxAgeMs))` still marks STALE, otherwise FRESH with `AudioService.onPlaylistLoaded`. The catch blocks still map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING.

There are a few edge cases to keep in mind. If `getResources()` returns null, the expand path still skips building, and that check stays because it is a real external value. If the load is cancelled without failing, `loadPlaylist` still sets no status and returns null, as before. On save, the loader still replaces the field before `loader.save`, so a cancel from that point on targets the saver. Nothing about ordering shifts, because only enclosing blocks go away.

The sibling playlist manager classes have the same pattern and are getting the same cleanup. In a few of them that also means dropping `(String)` casts on `broadcastError(null, ...)`, a repeated `newList != null` check, and assignments to locals just before `return`. Each of those needs its own look to make sure the overloads still resolve unambiguously. For this class, the only thing to verify beyond the edit itself is the outer condition around the load broadcast.

Tests should pin down behaviour, not structure. A successful load should broadcast PLAYLIST_LOADED with the right filename and id, and `currentPlaylist` should already be set when the receiver runs. A file older than `maxAgeMs` should yield STALE, a missing file NOT_FOUND, and a non-positive max age should skip the age check. Expanding should produce a playlist carrying the source's folder and modes plus the resource tracks. Saving should end in SAVED.